The playback service reports HTTP errors with bare numeric status codes such as 404 and 400 scattered through its methods. Readers have to remember what each number means, and a mistyped number slips through unnoticed. The service should express these statuses through the standard servlet status names so the intent is obvious at each call site, while clients keep receiving exactly the same status codes.

In PlaybackService, sendError is called with literal integers. It passes 404 when no launch matches the given deviceUid and 404 when the testUid cannot be resolved. It passes 400 when ReportsManager.createXReport returns null and when the test is not a Mobile/Web test. The behaviour is correct. The problem is only readability and the risk of a silent typo. The servlet API already defines named constants for these statuses in HttpServletResponse, so I'll import javax.servlet.http.HttpServletResponse. I'll use SC_NOT_FOUND for the two 404s and SC_BAD_REQUEST for the two 400s. Adding private constants of my own would duplicate what the standard library provides and would drift from what other servlet code expects.

The values are identical, so the status codes and messages sent to clients do not change. The messages "deviceUid", "testUid" and the two report and test-type messages stay exactly as they are. The one thing to confirm is that the servlet API is on this class's compile and runtime classpath in the plugin's dependencies. MoebBaseService's sendError probably writes to an HttpServletResponse already, but that is worth a look. Existing tests that assert 404 and 400 for these cases should keep passing unchanged.